The test classes read poorly. Their class comments open with "Issue N:" tags that tie them to an old tracking list and mean nothing to a reader today. The code spells out fully qualified class names inline and compares against bare literals like 0 for preference modes and permission results. It also uses misleading names, such as a whole PDF reader called "page", and roundabout structures, such as an array of one-element arrays used only to loop over two services. I want the suite to read cleanly and idiomatically without changing what any test checks.

In the paid-features test, the class comment starts with "Issue 7:". Several spots use fully qualified names instead of imports: HelpDialog in start(), org.robolectric.Robolectric in the PDF export test, and java.io.ByteArrayOutputStream in jpeg(). The PDF test keeps its PdfReader in a variable named page. It then asks that variable for getNumberOfPages(), passes it to PdfTextExtractor.getTextFromPage(page, 1), and reads getPageResources(1) from it. A reader named "page" that has pages of its own is confusing. The backup and restore test loops over new int[][] {{R.id.setDropBox}, {R.id.setBox}} and indexes service[0] each time, which adds a layer for nothing.

None of this is a bug, just noise. The "Issue N:" prefixes recur in the entries, settings and navigation test classes, so I'll drop them across the suite and keep the rest of each comment. I'll add real imports for HelpDialog, Robolectric and ByteArrayOutputStream and use the short names. I'll rename page to reader in all three places it's used. The loop becomes a plain for over an int array of R.id.setDropBox and R.id.setBox, passing service directly to runAgent for both the backup and the restore call. I considered leaving the nested array in case more per-service parameters were planned. But runAgent takes just the view id, so a flat int array fits what the loop actually needs.

The sibling tests get the same treatment. In EntriesTest and SettingsTest, the results of dialog(...) are cast to WeatherPicker or PasswordDialog only to call getView(). The helper probably already returns a fragment type that has getView(), since start() here calls it without a cast, so those casts can go. I'll confirm the helper's return type in AppTestCase before relying on that. In NavigationTest, shown() returns Object and the caller casts it to android.support.v4.app.Fragment. Typing the return as Fragment, with an import, removes the cast at the call site.

In the places test, getSharedPreferences(..., 0) should read Context.MODE_PRIVATE. The grant array new int[] {0, 0} passed to onRequestPermissionsResult should use PackageManager.PERMISSION_GRANTED for both entries. Both constants equal those literals, so behaviour is unchanged while intent is stated. The screenshot helper class also names a fully qualified android.support.v4.app.FragmentActivity twice, once in an instanceof check and once in a cast. An import fixes that.

Edge cases are about keeping semantics exact. The loop must still visit Dropbox first and then Box, and must pass the same id to both runAgent calls. The PDF assertions must keep the page number 1, the expected texts "Paris, France", "32° C" and "Morning walk", and the image height check of 125. The start() helper must still click the help dialog away before setting AppConstants.isPurchased and opening settings. Removing casts is only valid if the helper's declared return type offers getView(). If it returns something narrower or wider, the compiler will say so. Imports must not clash: Robolectric, HelpDialog and ByteArrayOutputStream have no same-named rivals in these files as far as I can tell, but I'll check each file's import list.

There's no new behaviour to test. The check is that every affected test class still compiles and the suite passes with the same assertions as before. I'll specifically run the backup/restore test to make sure both services still go through a full backup, delete and restore cycle ending with three timeline entries and the photo files present. I'll also run the PDF export test to confirm it still finds a single page with the expected text and the 125-high image.